The chart-entry bean no longer compiles against the current Android SDK. `Parcel.readString()` is now typed as nullable, but several fields of the error, data-list and notice types are non-null strings, so restoring them from a parcel is rejected. The nested community rule also has to be written and read in a way that works with how that type is now defined. I want parcel restoration to build again and to produce usable objects: a missing string in a non-null field should come back as empty text instead of failing. Field order must not change.

Each nested type's `CREATOR` rebuilds the object by calling `readString()` in the same order that `writeToParcel` writes the fields. The comments in the code stress that this order must match. Under the newer SDK nullability, those reads return `String?`. Passing them to constructor parameters declared as `String` no longer type-checks. Not every field is non-null, though. In `DataList`, some string slots are nullable, such as the second field and a few after the notice and community-notice flags. In `Notice`, the fifth string is nullable. Only the non-null positions need a fallback, so I add `.orEmpty()` to those reads alone and leave the nullable ones as plain reads. That keeps the absence of a value where the model allows it.

I could make every field nullable instead. That change would spread into every caller that reads these beans, so an empty-string default at the parcel boundary is the narrower fix. One consequence: a null that reaches a non-null slot, which can only come from a malformed or foreign parcel, comes back as "" rather than failing. A round trip is therefore not strict identity in that case, and I accept that.

For `communityRule`, the current code calls `CommunityRule.CREATOR.createFromParcel` and `communityRule.writeToParcel` directly. That probably no longer fits how `CommunityRule` exposes its creator. I switch both sides together to `writeParcelable` and `readParcelable` with the class's classloader, and I keep the leading int flag. The write side must change along with the read side. `writeParcelable` adds the class name to the parcel, so if only one side changed, every field after the rule, including `returnStatus`, would be misread.

A test should write a `DataList` to a parcel and read it back in two versions: one with all fields filled, and one with the nullable fields null and the optional objects absent. All values and `returnStatus` should survive the round trip, and `communityRule` should come back both when it is set and when it is null. A separate case should write nulls into the non-null string positions and confirm they come back as empty strings. `ErrorBean` and `Notice` need the same checks.